Several accessors in the settings and app code have names that do not match what they do, and this makes the automatic-boost screen hard to follow. The application exposes its service scheduler under a name that suggests an ad manager. The screen-boost switch and event picker read through methods named as if they were a "second" boost and an event "count". The game-launch boost reads and writes through methods named "game ad boost". The accessors should be named for what they control, with stored preference keys and behaviour unchanged, so that anyone reading the fragment or receivers sees what each switch really drives.

In AutomaticFragment.onCreateView the fragment takes its scheduler from getAdManager(), yet the object is a ServiceScheduler. It is the thing that reschedules alarms, updates the floating ping and starts the booster. The screen switch binds to isSecondBoostEnabled(), backed by KEY_Ssew43_BOOST_ONOFF543. The screen-event picker reads getBoostEventCount(), which is not a count at all. ReceiverScreenEvent switches on it with 0 for screen off, 1 for screen on and 2 for both. The game-launch switch uses isGameAdBoostEnabled() and setGameAdBoost(), which gate the app-launch detector in ServiceScheduler.updateAppLaunchDetector. None of these names matches its behaviour, and that is the whole problem.

I'm renaming the accessors only. The getters become getServiceScheduler, isScreenBoostEnabled, getScreenBoostEvent and isGameLaunchBoostEnabled, and the setter becomes setGameLaunchBoost. I'm keeping every preference key string exactly as it is. The key names are odd, but they are what existing installs have stored, and changing them would silently reset users' settings. The picker in this fragment writes KEY_S242_BOOST_EVNT87 by literal string, so the key must stay the same for the renamed getter to read back what the picker saves. While I'm in AppPrefs I'll also rename isDnsErrorAllowed and setRamBoostFlag to names that match their use, leaving their keys alone too.

Every caller has to move with the rename: ServiceScheduler, ReceiverScreenEvent, ReceiverNotifClick, ReceiverPeriodicInterval, FloatingService and both FPS click listeners. Their comments that mention an "ad manager" or a "count" need updating. PingApplication's getter is renamed accordingly. I still need to search for any other callers of the old names. Java will fail to compile on any I miss, so the build itself is the main check. A useful test would set each key directly and assert that the renamed getters return the stored values, with the same defaults as before (false for the switches, 0 for the event). That pins down that no key moved.